The list screens implement paging and data-loading callbacks under names that no longer match the callback names the shared recycler adapter and lazy-loading base fragment now expect. In the personal trends list, the methods that reload the user's trends from page zero and fetch the next page carry the old names. So the base class's initial-load hook, the adapter's "more" footer and the error-view callbacks may never reach this code. The personal trends screen needs to answer these callbacks under the current names. Its reload, retry and paging behaviour must stay the same.

Right now the personal trends fragment overrides refresh() to reset page to 0, show the progress view and call trendsRepository.getUserTrends. It overrides loadMore() to increment page before the request. Several places call refresh() directly: the reload button in the error view, onRetry(), the visibility check that needs getUserVisibleHint() and AppStateManager's active state, the subscriber that handles an add-trends event when isAdded() is true, and the handler that only acts when the event's user id equals the logged-in user. requestLoadMore() calls loadMore() behind the isLoadingMore guard. The interfaces from BaseFragment2 and the adapter now name these hooks onDataReady() and onLoadMore(). Sibling fragments such as LiveListFragment and VideoTrendsListFragment are being moved to those names too.

The fix is a rename, not a wrapper. I could keep refresh() and add an onDataReady() that forwards to it. But the @Override annotations would then point at names that no longer exist in the supertypes, and keeping two entry points for the same reload invites drift. So I rename the overrides and send every internal caller to the new names. The bodies stay as they are, so page still starts at 0 on reload and loadMore-style paging still moves forward before the request and does not roll back on failure. The isLoadingMore flag is still set after the call, exactly as before.

Other adapter implementers, such as gift screens, probably need their empty and complete callbacks renamed to the error-show and error-click names as well. I should check every implementer in the project compiles. A test should check two things. The base fragment's data-ready hook and the adapter's load-more callback both land in this fragment's loading code. Each reload path still requests page 0 for the right userId.